When the weight tab's view goes away while its loads or its update are still running, the progress dialogs stay on screen and the results arrive at a view that no longer exists. Leaving the tab should close those dialogs and drop the stale results. A new view loads the weights again.

The weight fragment starts three tasks: animalDataTask, weightDataTask and updateWeightTask. Each one shows its own progress dialog and dismisses it only in its own completion path. Nothing ties these tasks to the view's lifetime. If the user switches tabs or the view is torn down mid-request, the dialog can outlive the view, and the result is applied to widgets from a view that is gone. The other record fragments (disposal, GFY, treatment, lambing) need the same handling, and the same approach should go there.

I'll override onDestroyView. For each task field that is non-null, I'll cancel the task with interruption and dismiss its progress dialog directly, then call super. Cancelling alone isn't enough, because the completion path may never run, so the dialog has to be closed here as well. Cancelling in onDestroy would be too late, since the view is already gone by then. I'm assuming each task creates its progress dialog as it starts, so a non-null task has one to dismiss; I still need to check that. A test should pin two things: destroying the view mid-load leaves no dialog showing, and a recreated view loads the data again.